Picking stock from the inventory query back into a mobile bill goes wrong on bills whose entries the plugin reads through its visiting context instead of straight off the PC entity. The helper still reads the entry collection directly when it finds the row the user chose, when it finds a newly added row, when it decides whether rows were pushed down, and when it builds the query filter. Row indexes can then point at the wrong row or miss it. Ticked stock should land on the row the user picked, and any extra ticks should go into new rows.

MobInvQueryHelper works with PC entry rows in four places. On a match, it reads currEntryRowIndexOfInvQuery from the page cache, takes that row from pcEntity.getDynamicObjectCollection(pcEntryKey), records its pk and passes the row to handleReturnDataInMatchedRow. When adding a new row, it takes the PC row at the mobile model's current entry index, and a comment says this relies on mobile and PC row positions lining up. isDrawByBOTP walks bill.getDynamicObjectCollection(entryKey) to decide whether the entry came from a push-down. The later lookup that fetches the user-marked row also reads pcEntityFromCache's collection directly.

The trouble is that the plugin has a visiting context that decides which entry rows the mobile page really shows. The indexes kept in the page cache, and the one from getEntryCurrentRowIndex, count positions in that visible list, not in the raw collection. When the two differ, for example because some rows are hidden or the entry is reached another way, a raw get(index) gives the wrong row. It may also go out of bounds. Stock then gets written into the wrong line, or the pk added to newEntryRowIds is wrong. Every read that pairs with a mobile index should go through plugin.getVisitingContext().getEntryRows(entity, entryKey).

I could map each index back to a raw position instead. But that means the mapping has to be exposed and repeated at every call site. Reading rows through the same source that produced the index is simpler and keeps the two consistent. isDrawByBOTP is static and has only the bill, so I give it the plugin as a new first parameter. I also need to check that getEntryRows returns a DynamicObjectCollection, since isDrawByBOTP and the last lookup assign its result to that type. Its only caller is in this file and already has the plugin at hand.

The edge cases stay as they are. isDrawByBOTP still returns false for a blank entry key or for a null or empty collection. The later lookup still returns null on an empty collection. The cast on the added row stays in place. Whether the visiting context returns null for an unknown key still needs a look, but both null checks already cover that case. Other helpers that index PC entries with mobile positions probably need the same treatment. I'll search the project for other getDynamicObjectCollection calls like these.

A test should drive the whole flow on example data. It opens the adjust bill, selects row 0, runs the after-side stock query and ticks two results. Then it checks four things. The first tick fills the selected row with the right warehouse, location, lot, quantity, owner and status. The second tick creates a new row with its own values. The label reports two rows. Running the query again and confirming leaves two rows, with the first row unchanged.